When the setup panel is opened with a locale other than the current one, the remote-system test button still shows its label in the previous language, while the rest of the panel follows the chosen locale. The button should show its label in the selected language like everything else.

The constructor of Setup calls super and then replaces SynchronizationLocalization.messages with the bundle for the requested locale. The existing comment already admits the flaw: remoteTest's label is read by its field initializer, and field initializers run before the bundle swap. So the button's text comes from whatever bundle was active before, which may be a different language. I could move the bundle loading earlier, but it has to happen after super, and field initializers run right after super returns, so there is no earlier point in the constructor. Making the initializer locale-aware would mean reaching the locale before construction, which is awkward.

The simpler fix is to set the text again once the new bundle is in place, just before the button is positioned at 0,140 and added to the panel. It uses the same key, dialog.db_connection.remote_system.test. I also rewrite the comment so it says the label is set again. A test should build the panel with one locale after another has been loaded and check that the button text comes from the second locale's bundle. Other labels set by field initializers probably need the same check.